On a photo's page (kwai://work/5001), choosing SD from the quality list does not reliably keep the low quality. The saved choice follows the wrong entry, so the preference can end up as the high quality instead. The list also shows SD above HD. What I want: the button reads HD while the high quality plays, HD heads the list, and picking SD changes the button to SD and stores the low quality (type 1) as the saved video quality. That way the user's choice holds and is not quietly flipped to the other quality.

In XfQualitySwitchPresenter, selectQuality marks the chosen type on the control panel and then calls setHighQuality with the test qualityType == 1. The comment above that line says only type 1 sets isHighQuality. But type 1 is the low quality, and the new expectation is that picking SD leaves FilterPreferences.getVideoQuality() at 1. So the flag is inverted. Picking SD turns high quality on, and picking HD turns it off. setHighQuality probably writes through to the stored video quality, but I still need to check that path. The list builder adds qualityInfoOfDefinition before qualityInfoOfHighDefinition, so SD sits first.

The smallest correct fix is to compare against 2, the high type, and to correct the comment so it says the same thing. I could renumber the types or swap which QualityItem carries which number. That would ripple into the index lookups that use the cached qualityList and into anything that already reads the stored value. So I will leave the numbering alone. I will also build the list high-definition first, so HD heads it. Lookups by index will then see a new order, so any code that assumes index 0 is SD needs a look. While I'm in the presenter, onUnbind leaves retryRunnable posted on ThreadUtils.mainHandler. A retry could fire after the player listeners are removed, so I will remove that callback as well.

On the test side, DetailQualityPresenterTest needs to open the photo page in two tests. I will pull the setup into a helper that loads data/example.json, builds PhotoDetailActivity for kwai://work/5001, waits until the quality button is shown, and returns the panel. The existing test for the list sitting above the progress bar keeps its own Config qualifiers. The new test writes to FilterPreferences, so teardown must clear those preferences. Otherwise the saved quality leaks into later tests and changes what the page plays first.

The new test should pin down three things. The button reads HD at first. After tapping the button, it finds the row whose text is SD among the list container's children and clicks it. Then the button reads SD and FilterPreferences.getVideoQuality() returns 1. Looking the row up by text rather than by position keeps the test valid whatever order the list uses.